In the chat, a message made of a lone ":" crashes the chat screen, and ":name:" with an unknown name is not handled cleanly either. Both should simply show as ordinary text. Players must be able to type colons without breaking the chat.

Chat text that looks like ":name:" is probably treated as a sticker code. A message that is just ":" crashes the chat when it is shown, probably because the code cuts the name out from between two colons when there is only one, or indexes past the end. An unknown ":nope:" is the other edge: a sticker lookup that finds nothing should fall back to text rather than fail or show nothing. The fix belongs in that sticker-detection code, which I still need to look at: treat a message as a sticker only when it has the right shape and the name is known, and show everything else as text.

The test for this job goes in ChatJobsTest, next to the live-message test, and reuses its helpers. It signs in as ChatCid, has ChatDan start a chat with that user and send ":" and then ":nope:", opens the chat, and uses Screens.settle to wait until both strings are shown. If the crash comes back, the open fails. If an unknown name gets dropped or turned into a sticker, the wait fails.